The factory objects wired in TasksScopeDefinitions have names that no longer describe what they build. TaskPresenterFactory produces an AppointmentsMenuController, and TaskDetailsFactory produces the SpannableViewController used for breadcrumbs. The factories should be named after what they produce, so the scope wiring reads correctly and is easier to maintain.

TasksScopeDefinitions registers three scoped bindings in the Koin ScopeSet. Two of their factories have misleading names. TaskPresenterFactory returns an AppointmentsMenuController, and it is not a presenter for tasks. TaskDetailsFactory returns a SpannableViewController, and it relies on the ActivityNavigator binding being castable to BreadcrumbSource, so its real job is breadcrumbs. I am renaming the objects to AppointmentsMenuControllerFactory and BreadcrumbsFactory. I am not adding new wrappers or aliases, because the old names are internal and keeping them would only prolong the confusion.

Behaviour does not change. The qualifiers stay null, the bound types are the same, and the AppointmentsContainerView binding is left alone. Other things must follow the rename: the object declarations themselves, and the KDoc in ActivityNavigatorFactory that names TaskDetailsFactory. Any other references probably still need a look. Beyond compiling, a useful test resolves each scoped type and checks that the expected instance still comes back. For AppointmentsMenuController, that means passing the activity as parameter 0.